The home "people" popup is hard to maintain because it gets the login token and its background coroutine scope through helpers with unclear, meaningless names. The popup should keep working exactly as users see it today: the H5 page opens with the signed-in user's token, and tapping an award picture still submits the award in the background, with failures shown as a toast. It just needs to be written so the next reader can follow it.

Right now, for the web-page popup, the view loads `model.h5_url + "?token=" + UserSession.B()`. When the picture is tapped, it opens the link through `UrlJumper.openUrl`. If `type == "2"` and `is_award == "1"`, it also calls `launchGoInScope(j0_2.a(t0_2.b()), …)` to send `submitAward` with the token. Errors go to `ToastUtils2.showShort(error.errMsg)`. Both `UserSession.B()` and the `j0_2`/`t0_2` pair have unclear names. UserSession is being given readable accessors, and the token accessor reads the stored "token" preference, returning "" when none is stored. That leaves this popup calling a name that no longer explains itself.

I'll use the session's token accessor in both places and pass `CoroutineScope(Dispatchers.IO)` to `launchGoInScope`. The repository code is moving to the same pattern, so the codebase stays consistent. I keep `launchGoInScope` rather than a bare launch because it already routes failures to the error callback that shows the toast. I also don't tie the call to a lifecycle scope. The user is handed off to another screen at the moment of the tap, so cancelling the request when the popup goes away could drop the award. A fresh IO scope keeps the current fire-and-forget behaviour.

Edge case: with no stored token the URL ends in an empty `token=` and the award map carries "". That is the same outcome as before, provided the accessor behaves as described. Other callers of the old accessor and scope helpers probably need the same treatment. A test should check that the loaded URL carries the stored token, that the award is submitted only for type "2" with `is_award` "1", and that a failure shows its message as a toast.